In the review pager adapter, the local variable that carries the review flag is named `is`, which says nothing about what it holds. It should be named after the "type" key it is stored under, so readers can follow it. This is part of a wider naming cleanup, and behaviour must stay the same.

When asked for a page, the adapter builds a new MinePingjiaFragment. It sets a string to "1" when the tab title equals "未评价" and to "0" otherwise. It then puts that string into the Bundle under "type", puts the user under "user", and attaches the Bundle as the fragment's arguments. The local is called `is`, which reads like a boolean question rather than the flag value it is. Naming it `type` matches the bundle key, which the comment notes is the same key the case pager uses.

The change is a rename only. The key strings, the "1"/"0" values and the title comparison stay as they are, so the fragment receives exactly the same arguments. The same kind of cleanup is happening across other classes. There is nothing new for a test to cover beyond checking that the "未评价" tab still gets type "1" and every other tab gets "0".